Island bodies in the physics stage behave wrong. Tiles tagged "island" or "island1x" are meant to be static and to have no bounce. Today every body comes out kinematic, and islands get the same small restitution as everything else. Separately, the Box2D debug renderer is created in the constructor and never freed, so it leaks when the stage is disposed. Islands should be static with zero restitution, and the renderer's resources should be released on dispose.

When a body is created, `isKinematic` is computed as `!tag.equals("island") || !tag.equals("island1x")`. A tag can't equal both strings at once, so one of the two negations is always true, and every body, islands included, becomes a `KinematicBody`. The restitution line has the mirror problem. `tag.equals("island") && tag.equals("island1x")` can never hold, so every fixture, islands included, gets 0.1f. The intent is "island or island1x means static with zero bounce", so the fixes follow De Morgan. I'll make the kinematic check an AND of the two negations and the restitution check an OR of the two equalities. I'm keeping the two tag comparisons inline rather than adding a helper, because the change should stay minimal. A test should build bodies tagged "island", "island1x" and something else. The first two should come out `StaticBody` with restitution 0, and the other should come out `KinematicBody` with 0.1f.

The `Box2DDebugRenderer` is currently a local in the constructor. Nothing ever disposes it, and it holds native and GL resources. I'll make it a final field so `dispose()` can free it next to `world.dispose()`, before `super.dispose()`. The field will also be reachable for drawing later. Whether any render path should actually use it still needs a look. Disposal order between the world and the renderer probably doesn't matter, since the renderer doesn't own world bodies.